Several classes, including the state transforms, account models and list wrappers, do parameter null checks and field equality through an unclearly named helper, `ca.k_2`, with one-letter methods `e` and `a`. Anyone reading `equals` or the transform cases has to look up what those calls do. I want these checks written in a form whose meaning is obvious at the call site, with behaviour unchanged.

In `StateTransform2`, each case checks its input with `ca.k_2.e(value, "name")`: `state` is checked as "s" and `rules` as "r". Case 1 then compares `detail.devicePub` with `this.key` through `ca.k_2.a`. The same pair of calls appears across `FreeAccess`, `PremiumAccount`, `PostItem`, `NewKey` and `EntryWrapper`. From how they are called, `e` is almost certainly a parameter null check that reports the parameter name, and `a` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime the project already uses. I'll call those directly, fully qualified, rather than add a local wrapper with a better name, because that would just be another indirection. The parameter-name strings stay as they are, so any exception message keeps naming "s", "r", "api" and so on. The `FreeAccess` constructor comment that cites `ca.k_2.e` has to be reworded.

The rewrite has to cover every call site in the files that use the helper. Whether `ca.k_2` has other callers, and whether it can then be removed, still needs a look.

Tests should pin down that:
- a null input to case 0 or case 1 throws, and the message names "s";
- case 1 leaves the state unchanged when `devicePub` differs from `key`, including when `devicePub` is null;
- the `equals` methods still treat two null fields as equal.